When importing a code base file through the remote manager fails, the caller should receive the processing exception together with its error file. Today the failure probably arrives as a serialization or marshalling error instead, so clients cannot see what went wrong in their spreadsheet.

CodeBaseFileProcessException extends ValidationException, so it is Serializable and crosses the remote boundary when CodeBaseFileManagerRemote throws it. It holds the POI objects used to build the annotated error spreadsheet: errorWorkbook, creationHelper, errorFont and errorCellStyle. Workbook, CreationHelper, Font and CellStyle are probably not Serializable. If so, marshalling the exception fails, and the client gets a transport error rather than the validation failure.

The plan is to mark those four fields transient. They are only working state used while the error file is being built, and that happens before the exception is thrown. errorCodeBaseFile stays a normal field because it is the result the client actually needs. CodeBaseFile already travels over the remote interface, so it is probably serializable. I could write custom writeObject logic to turn the workbook into bytes, but that would duplicate what errorCodeBaseFile already carries.

After deserialization the transient fields are null. Any code that uses them must therefore run before the exception is thrown; I still need to check that no caller touches them afterwards. A remote test should import a faulty file and assert that a CodeBaseFileProcessException arrives with a usable error file.